On the full-screen picture comparison page, the two cars' names under their pictures are hard to read against the page's black background. The names should meet normal text contrast, at least 4.5:1 against black, so users can tell which picture belongs to which car.

In CompareTest, the flow taps into ComparePictureDetailsActivity and only checks that the title reads "实拍图2". Nothing checks how the two car names, carName and otherName, look under their pictures. The page background is black, and the names' text colour is probably a dark or mid grey carried over from the light-themed compare screens. That is why they are nearly invisible. The real fix belongs in that activity's layout or styling, which I still need to look at. Here I want the test to pin the outcome down.

I'll find each name's TextView through withText on the activity's decor view, read getCurrentTextColor, and assert that ColorUtils.calculateContrast against opaque black is at least 4.5. I'll include the name in the failure message. Measuring contrast is better than asserting one exact colour, because any readable light colour should pass.